The RGB lighting fragment listens for the shared edit-fragment refresh signal in a way that outlives its view. After the fragment's view is gone, the callback can still fire and act on it, risking crashes or stale updates. Refresh handling should only happen while the view exists.

Right now FgLightingC2lite subscribes to liveDataRefreshEditFragment on LiveDataUtilsAppConfig using requireActivity() as the lifecycle owner. The existing comment says as much: the observer is tied to the activity, so it stays active while the fragment's view is destroyed. The onChanged handler checks for EnumEditFgType.RGBLighting and then presumably works with view-bound state. That can touch a dead binding after the view is gone. Also, each time the view is recreated, another observer is probably added on top of the old ones, since the activity owner never removes them.

The fix is to pass viewLifecycleOwner instead, which is the standard owner for view-related observers in a fragment. The observer is then removed in onDestroyView, and a fresh one is attached when the view comes back. Using the fragment itself as owner would still outlive the view, so I'm not choosing it. I'll update the comment to match. A test should check that navigating away and back produces exactly one handler call per RGBLighting emission, and no call while the view is destroyed.